Preference reads and writes across the app go through helpers with a trailing "2" in their names: getBoolean2, putBoolean2, getString2 and putString2 on NHSharedPreferences. The suffix says nothing and makes every call site look like a second or special variant. That invites confusion about which helper to use. The calls should use the plain names getBoolean, putBoolean, getString and putString. Keys, values and behaviour for privacy policy, analytics consent, push, first-launch and login flags must stay exactly as they are.

In MasterActivity, checkPrivacyPolicy reads "privacyPolicy_allowed" and checkAnalyticsConsent reads "analytics_allowed_shown", both through NHSharedPreferences.getBoolean2. enableAnalytics and disableAnalytics store "analytics_allowed" through putBoolean2 before toggling the trackers. Other places call the same suffixed helpers: the analytics dialog, MainActivity's first-load and token handling, SettingsView, the version check listener and ConnectDialog. Nothing here is broken. The need is clarity, because the "2" suggests there is some other getBoolean with different semantics that a reader has to go look up.

I am renaming call sites to the unsuffixed names and keeping every key string and argument order untouched. The privacy check, the consent check, and the enable/disable paths must see the same stored values as before. Otherwise users who already accepted would be asked again, or analytics would flip. The risk is that an older unsuffixed overload still exists in NHSharedPreferences with a different backing store or default. If so, these calls would silently bind to it. That class still needs a look, and any leftover overload must be folded in or removed so only one pair of implementations remains. Every remaining caller across the project has to move at once, or the build breaks. A project-wide search for the suffixed names will confirm none are left.

A test should write "analytics_allowed" with putBoolean and read it back with getBoolean, and check that an unset key reads as false. checkAnalyticsConsent and checkPrivacyPolicy depend on that default to show their prompts. It would also help to confirm that a value stored under the old helpers is still read correctly afterwards, so existing installs keep their consent state.